BackupRestoreActivity extends a class named `g` and requests storage permission through an opaque call, `a.h.b.a_2.b`. Its purpose is unclear, and the screen can't be built or run with the standard AndroidX libraries. It should be readable and work with the real support classes, so backup and restore can be tested from the menu.

Right now BackupRestoreActivity imports `a.b.c.g` and extends it. In onCreate, before calling super.onCreate, it asks for WRITE_EXTERNAL_STORAGE with request code 0 through `a.h.b.a_2.b`. These names say nothing about what they are. By the way they are used, `g` is probably an AppCompat-style activity base class, and the call is probably the compat permission request. The fix is to switch to androidx's AppCompatActivity and ActivityCompat.requestPermissions. I'll keep the same arguments, the same request code and the same order relative to super.onCreate.

The sibling activities use the same unclear names and need the same switch. BarcodeScannerActivity also needs the zxing IntentIntegrator API, HelpActivity needs the new base class, and MessageResultListener needs ActivityResultCallback<ActivityResult>. If I leave any of them on the old names, the result flow between screens breaks. The behaviour of this activity should not change. A test should run it from the backup menu item and check three things: it finishes, the main screen shows the backup message, and the database file copied to Download matches the original byte for byte.